The property search results screen uses unclear field and variable names. The field holding the id of the last parsed listing is called `id_`, and the tapped listing's map in the click handler is called `tmp`. Both names hide what the values are for, which makes paging and item taps harder to follow. The screen should say what these values mean and match the naming used in the property list screen, with no change in behaviour.

In this activity, the `id_` field is set from `c.getString("id")` while parsing each listing, so it ends up holding the id of the last item parsed. The property list screen sends that same value as the id parameter of the next-page request, and I'm renaming it to `lastId` there, so it makes sense to use the same name here. In the item click listener, `tmp` is the HashMap taken from `list.get(i)`. Its title and id go into the shared-preferences editor and the map is passed as the "map" extra to PropertyDetail. Calling it `map` says what it is. This is a pure rename, so the stored keys, the extras and the navigation stay exactly the same.

Every reference to `id_` in this class has to move to `lastId`, including any paging request URL that uses it. Those uses probably sit outside the parsing loop, so I still need to check them. The property list test reads `screen.lastId` on the other activity. It's worth checking whether any test reaches into this class's `id_` too. No new test is needed: the existing behaviour tests should pass unchanged, and compiling confirms that no references were missed.